The home activity wraps nearly every view-helper lookup in a redundant cast, such as `((tx)st.tx(...)).st`, `((wb)st.wb(...))` and `((xxbj)st.xxbj(...))`. It also imports the `tx`, `wb` and `xxbj` classes only to support those casts. This makes the list-item binding, the profile header and the dialog setup hard to read. In a few places a local `ImageView` is itself named `tx`, which sits right next to the cast to the type `tx`. I'd like these lookups written plainly, with the same behaviour, and without the imports that only the casts need.

Right now the home activity reaches its views through the `st` helper in two different styles. Many calls use the returned object directly: `st.xxbj(lbv,R.id.xxbj7).kjd("gone")`, `st.wb(home4,R.id.wb1).zf(...)`, `st.kp(lbv,R.id.kp1).sj.dj(...)`. Others wrap the same kind of call in a cast before touching `.st` or `.sj`. Examples are `((tx)st.tx(lbv,R.id.zylbtx3)).st` in the list adapters and `((xxbj)st.xxbj(home4,R.id.xxbj11)).sj.dj(...)` for the bottom-sheet trigger. Another is `((wb)st.wb(home1,R.id.syggwb)).st.requestFocus()` for the announcement text. The uncast calls compile and reach type-specific members like `kjd` and `zf`. That tells me the helper methods probably already declare the concrete wrapper types as their return types, so the casts add nothing. Before relying on that I still need to check the declared return types of `st.tx`, `st.wb` and `st.xxbj` directly.

The casts are the only reason `tx`, `wb` and `xxbj` are imported here. Once they go, those three imports are dead. `hdct` and `v7lb` stay, along with the other imports, because I'm not touching their uses. There is also a naming wrinkle. In two adapters and in the user-info refresh, a local is declared as `ImageView tx=((tx)st.tx(...)).st;`. The variable and the class share a name inside the variable's own initializer, so a reader has to know Java's obscuring rules to be sure the cast means the type. Dropping the cast removes that ambiguity without renaming the variable.

I could also rename those locals or add typed local variables for each wrapper. Either would touch more lines and add names, and it wouldn't match the style the rest of the file already uses. The smallest consistent change is to make every lookup look like the uncast calls already present. That means chaining `.st` or `.sj` straight off `st.tx(...)`, `st.wb(...)` and `st.xxbj(...)`. I'm keeping the `final` modifiers on `zt1` and `zt3` where they exist, since anonymous listeners may capture them.

I have to get every site in one pass, or the import removal breaks the build. The sites are the three home-list adapters, with their `zylbtx1`, `zylbtx3`, `zylbtx4` and `zylbtx5` images and the `videotx1` image in the video branch. Then there are the `tx1` avatar in the drawer header and in the app list, and the `bkdbtx1` and `tx1` images in the two later adapters. The rest are the `xxbj11` and `xxbj23` click handlers, the `tx2` and `tx14` handlers, the `syggwb` focus call, the `sytxuser`, `tx3` and `tx4` images in the login refresh, and the `wb3` and `wb4` buttons in the update dialog. A single remaining cast to one of the three types would fail to compile, so the compiler is a reliable check for completeness.

Behaviour shouldn't change. Removing a cast whose static type already matches doesn't change what runs at runtime. If a helper's declared return type turns out to be broader than I expect, the code fails at compile time instead of misbehaving silently. That is the main risk to confirm. The same `ImageView` instances still go to Glide with the same placeholder and error resources. The same `View.OnClickListener` objects are still registered through `.sj.dj`.

For verification, a clean build is the main check. After that, a manual pass should cover several things. List item images, vip nickname colouring and the image-versus-video branches should still render. The avatar and background in the profile header should still load after login. The sign-in bottom sheet and its close image should still respond. The announcement text should still take focus, and both update-dialog buttons should still fire their handlers.